When a script file fails to parse, the parser switches the encoding to 8859_1 and tries again. If the file also fails under 8859_1, it retries forever and recurses until the stack overflows, in both the root-tag parse and the full-file parse. The full-file retry can also continue from a reader that is already partly consumed, instead of reading the file from the start. Opening a script from a URL with an unusable encoding name opens the stream twice and leaves one copy open. Parsing should retry once, report the error and return, and each retry should read the whole file.

Today `parseRootTag` and `parseFile` catch any exception from `parseReader`, set the "encoding" attribute to 8859_1 and call themselves again. Nothing checks whether 8859_1 is already the encoding, so a file that is broken regardless of encoding causes unbounded recursion. I will check `window.getEncoding()` first. If it is already "8859_1", the retry would fail the same way, so I print the exception to stderr and return. This limits the fallback to a single attempt. I prefer this to adding a retry counter or a flag parameter, because the encoding itself already records whether the fallback has happened, and no signatures need to change.

In `parseFile` there is a second problem. It only opens a new reader when `reader` is null, and `reader` is probably a field that survives a failed parse. The retry then picks up wherever the failed pass stopped, under the old encoding. As I read it, `lineInProgress` is non-null only when an earlier parse stopped partway on purpose and should be continued. I will reuse the reader only in that case. I will also clear `lineInProgress` in the catch block before retrying, so the retry always calls `getReaderForFile` and starts afresh. That clearing has to happen before the early return as well, so a later call does not resume a failed stream.

In `openScriptFile`, the stream passed to `InputStreamReader` is opened before the constructor rejects a bad encoding. The catch block then opens a second stream, and the first is never closed. I will open the stream once and pass the same one to every branch. Tests should check three things. A file that fails under both encodings returns after one retry with the error printed. The retry reads from the first line. An unknown encoding name still produces a working reader from a single `openStream` call.